Searching extras on the sub-menu screen gives no feedback when nothing matches. The list just goes blank. The screen should show an empty state in place of the list when a search leaves no extras, so users can tell that the search worked but found nothing.

Today ActivitySubMenuBinding exposes subMenuRecyclerView and searchBar, but nothing for an empty-result view. The search listener probably reads its list and its no-result view by fixed names, one of them resultContentView. The food-court binding is getting the same treatment, with noResultsLayout and filterSearchView. My plan is to give this binding those two names. emptyResultView comes from root.findViewById(R.id.emptyResultView). resultContentView is just an alias of subMenuRecyclerView. I prefer that to renaming the existing field, because current callers of subMenuRecyclerView keep working.

The layout still needs a view with the id emptyResultView, probably a LinearLayout. If that id is missing, findViewById returns null, so I need to check the layout and how the listener handles a null view. The alias has to be assigned after subMenuRecyclerView is set in the constructor, or it will be null. A test should search for something with no matches and check that the empty view is shown and the list is hidden. A second test should clear the query and check that the list comes back.